The task that updates a message's content and status takes five arguments called oldId, newId, unreadCount, createTime and receiveTime. Those names do not describe what the update statement receives. The two strings are really the raw JSON and the content preview, the int is the status, and the two longs are the send time and the local id. Callers and reviewers are easily misled into passing the wrong values. The arguments should be named for what they hold, and the update should behave exactly as it does today.

UpdateRecordTask acquires updateContentAndStatusStatement and binds five slots in order. It binds two nullable strings at positions 1 and 2, using bindNull when a string is null. It binds an int at 3 and two longs at 4 and 5. The update runs inside a transaction that rolls back unless setTransactionSuccessful is reached. The statement's name says it updates content and status, so slot 1 holding something called oldId and slot 5 holding receiveTime make no sense. From how the statement is used, the values are rawJson, contentPreview, status and sendTime, and localId comes last, probably as the row selector.

The fix is a rename of the fields, the constructor parameters and the bind-order comment to rawJson, contentPreview, status, sendTime and localId. I keep the positions, the types (String, String, int, long, long) and the null handling the same. I could reorder the parameters to put the id first, or change the SQL, but either one would mean touching every caller and the statement with no gain. Keeping the positional signature lets existing call sites compile and behave the same. I use the same vocabulary in the sibling tasks MessageUpdateTask, ConstantTextUpdateTask and MessageUpdateAction so the DAO reads consistently. The fields are public, so anything that reads them by the old names still needs a look.

A test should run against an in-memory database. It inserts a couple of rows, runs the task with distinct values for every argument, and checks four things: the row matching localId gets the given rawJson, contentPreview, status and sendTime; null strings are stored as SQL NULL; other rows are untouched; and a failure inside the update leaves the data unchanged.